Every test that wants the stub server's logged API calls for one API id writes that lookup its own way: a shared helper taking the runner, a local static copy, or a hand loop over the server state. Tests should get recorded calls, and a saved login, straight from the app runner. That gives one consistent way to do each and keeps these test classes short.

In this record-rules test, three checks assert that no CARMN_1002 call reached the server by going through RecordRun.calls(app, ...), a static helper that takes the runner as an argument. Other tests repeat the pattern. ApiRequesterTest and AccountMenuTest use a statically imported calls(app, ...), and RecordEditTest uses RecordRun.calls too. ListJobs.last walks app.server.state.calls backwards under a lock on the state to find the latest call. Setting up a login is duplicated in the same way: StartApp and ListJobs each write USER_ID and the encoded password into the preferences themselves.

I'd put the call lookup on AppRunner as app.calls(apiId), returning that API's calls in recorded order. That keeps the locking in one place and makes "latest" just the last element. I'd add a matching app.saveLogin(user, password). Then I switch every caller over. ListJobs.last must still return null when the list is empty. Whether RecordRun.calls can be deleted needs a check for any remaining callers. The existing emptiness assertions and the get(0) and last-element lookups already cover the new accessor's ordering and filtering.